The release catalog for the Android app refers to its planned release and its latest published release through types named only `Draft` and `Release`. Those names say nothing about what the objects hold. Other models in the app are getting domain-specific type names in the same sweep. The catalog should refer to descriptively named draft and release record types, and its fields, constructor and copy behaviour should stay exactly as they are.

`AndroidReleaseCatalog` has four fields: `draft`, `releases`, `latest` and `buildInProgress`. The static `copy` helper works like this. Mask bit 1 keeps the catalog's own draft, and otherwise the passed draft is used. `releases` and `latest` always come from the source catalog. Bit 8 keeps `buildInProgress`, and otherwise it is forced to true. The class comment says `draft` and `latest` may be null and then hash as 0. The problem is only naming. `Draft` and `Release` are vague, and the draft now has a dedicated `DraftRelease` class holding the version name, version code, tag, title and release notes, with value equality. I'm swapping the field, constructor and `copy` parameter types to `DraftRelease` and `AndroidReleaseRecord`. The same pattern is happening in `CampusOverview`, `CampusFreeClassrooms` and `QrLoginTarget`.

I'm keeping the mask semantics and the field order untouched. Callers passing masks 0 or 9 should see identical results, so only the types move. I still need to check every call site that constructs the catalog or reads `draft` and `latest`, and confirm `AndroidReleaseRecord` exists with matching equality. A test should pin down that mask 9 returns a catalog equal to the source. It should also check that mask 0 swaps in the new draft while setting `buildInProgress` to true, and that null draft and latest still hash as 0.